In the yxm callback classes, the field that holds the BeldelinProxyStubImpl4yxm is called `proxy`. The stub has its own `proxy` field, so the code reads `this.proxy.proxy.purchaseListener`, and it is hard to tell which listener belongs to which object. The field and constructor parameter should be named for what they hold, in every callback, so the payment and logout paths are easier to follow and review.

PurchaseCallback keeps a BeldelinProxyStubImpl4yxm in a field named `proxy`. In onSuccess it first calls the outer proxy's purchaseListener if that is non-null, then always calls the stub's own purchaseListener. Both are written through `this.proxy`, one with a second `.proxy` and one without. Two listeners with the same name, reached through names that look alike, make it easy to call the wrong one. I rename the field and the constructor parameter to `stub`. Then `this.stub.proxy.purchaseListener` clearly means the outer proxy's listener and `this.stub.purchaseListener` means the stub's. I leave the stub class's own `proxy` field alone, because renaming it would touch more code than is needed to clear up the confusion.

This is a rename only. The null check in onSuccess, the unchecked listener call in onFail, and the messages passed to onComplete all stay exactly as they are. The same field holder appears in NoOpCallback, GetOrderCallback, LoginCallback, LogoutCallback and ExitCallbackAdapter, so I rename it there too for consistency. OpenOrderRunnable reads `orderCallback.proxy`, so it has to change to `orderCallback.stub` or it will not compile. Since behaviour does not change, a successful build is the main check. A test could assert that onSuccess still notifies both listeners when the outer one is set.